Tests in the authenticated-requests suite leak session state into each other. A token stored by one test's simulated sign-in is still there when the next test starts. Every test should begin from a clean, fresh-install session store, so results don't depend on test order.

Right now the `@After` in AuthenticatedRequestsTest only calls `server.stop()`. The `restoreWith` helper stores a token the way a sign-in does. That token lives in the DataStore behind SessionDataStore, and DataStore keeps one store instance per process. So whatever one test writes is still there for the next test in the same run. A test that expects an idle, no-token session can then pass or fail depending on ordering.

My fix is to clear the store in teardown as well as stopping the server. I'll get it with `SessionDataStore.getDataStore` on the application context and call `edit { it.clear() }` inside `runBlocking`, since `@After` isn't a suspend context. I clear the contents rather than trying to recreate the store, because a second DataStore for the same file in one process isn't allowed. I'll also check that SessionPreferences or SessionManager doesn't cache the token in memory beyond the DataStore. If it does, that cache probably needs resetting too. The test that pins this down is one that checks the initial IdleState with nothing stored, run after a test that did store a token.